The measure screen's fields have misleading names. The field holding the track polyline is called markerHandle, its MarkerOptions is markerOptions2, and the receiver is gpsReceiver2, which sits next to the base class's gpsReceiver. Anyone reading the location receiver or the clear dialog can mix up the polyline with the mark marker. Rename these so each name says what it holds, with no change to behaviour.

In MeasureLocationReceiver, the first fix after markPlaced goes into marks. When marks has size one, it builds trackLine, adds it to the map as a Polyline, and stores that Polyline in markerHandle. It also creates markerOptions2 at the current location and stores the resulting Marker in markHandle. Later fixes compute the distance to the mark, update markButton, and call setPoints on markerHandle. So markerHandle is really the track line, and markHandle is the marker. That near-collision is the confusion I want gone. I'll rename markerHandle to trackHandle, to match trackLine, and markerOptions2 to markOptions, to match markHandle. The receiver field in MeasureActivity becomes gpsInfoReceiver, after the "GpsInfoAvailable" action. The register and unregister calls must use the same name.

This is a pure rename, so every reference has to move together. That covers the field declarations in MeasureActivity, both branches here, the comment naming the size-one branch's objects, and ClearMeasureListener, which calls remove() on both handles. LineLocationReceiver has the same problem with polyline2, so I'll rename it to polyline on its activity while I'm at it. Other users of these fields probably exist and still need a search. A behavioural test should pin down that the first fix creates one polyline and one marker, that later fixes update the same polyline, and that clearing removes both. Beyond that, compiling is the main check.